The home screen adapter takes three constructor values named as a workout goal, a workout level and a premium flag. It stores them and hands them straight on to the super-category rows and the home workout row. Those values are really the screen width, the screen height and whether the device is a phone, so anyone reading or calling the adapter is misled about what it needs. The adapter should name them for what they are, pass them on consistently, and tidy a few confusing local names, with no change to what users see.

Right now HomeAdapter keeps `workoutLevel`, `workoutGoal` and `showPremium` as fields and fills them from its constructor. It never uses them for any workout or premium logic itself. It only forwards them. SuperCategoryAdapter gets them in the order goal, level, premium, and HomeWorkoutAdapter gets them in the order level, goal, premium. SuperCategoryAdapter is being changed so its parameters read screenWidth, screenHeight and isPhone. The values travelling through this adapter are therefore probably screen dimensions plus a device-type flag, and the old names are just wrong labels. I plan to rename the fields and constructor parameters to `screenWidth`, `screenHeight` and `isPhone`, and keep the positional order so existing callers need no reordering.

The main risk is argument order. The new SuperCategoryAdapter signature is width, height, isPhone, and the old forwarding passed goal (the first of the three values), level, premium. So I will pass screenWidth, screenHeight, isPhone there. For HomeWorkoutAdapter the old call passed level then goal, which is the second slot of our constructor before the first. Under the new names that is screenHeight before screenWidth. I will keep that exact positional mapping so behaviour does not shift. I still need to check HomeWorkoutAdapter's own parameter names and whichever activity or fragment builds HomeAdapter, to confirm that height-then-width is what it expects. I could reorder the values to look tidier, but that would quietly swap dimensions, so I won't.

While I am in the file I want to clear up some local naming that makes the code harder to follow, without changing results. In the label picker, `int_random` becomes `labelIndex`. The switch and the 2/6 chance of "trending" stay the same because nextInt(6) is untouched. In the weight decrease handler, a second `precision1 = 1 * 10` duplicates the `precision` already used a few lines above, so I reuse `precision`. In the increase handler I declare `precision` once before the first rounding and rename `finalWeight1` to `weightNew` to match the decrease branch. Both values are 10, so the one-decimal rounding is identical. In the articles row, `(int) dataList.length()/2` has a redundant cast because the division is already integer, and `articleItems_a` becomes `articleItems`.

In onCreateViewHolder every case builds a holder into a throwaway `pvh` and returns it. Returning the new holder directly is the same thing with less noise. The fallthrough after the switch, for a layout name with no matching case, stays as it is.

Edge cases to keep in mind: the weight handlers rely on rounding after each ±0.1 step to hide double error. For example 70.3 − 0.1 gives 70.19999999999999, which must still store as 70.2, and 70.2 + 0.1 must store as 70.3. The articles row depends on integer halving of the list length, and dropping the cast must not turn that into anything else. The super-category path is wrapped in a try that hides the layout on exception, so a wrong argument type would probably surface as a missing row rather than a crash, and that is worth watching.

A test should build HomeAdapter with distinct width and height values and check that SuperCategoryAdapter receives width then height and HomeWorkoutAdapter receives height then width, along with isPhone. It should also press the weight up and down controls from values like 70.3 and 70.2 and check the stored strings, and confirm that each layout name still creates the matching view holder type.